If an endgame is paused partway through and then resumed and won, the saved game from that pause stays on disk. Afterwards the app offers to continue a puzzle that is already finished. Once a game ends, its save should be gone, so that no stale game is offered again.

When Game finds that the position has no legal move, it sets gameOver, works out the win or loss, and updates the score. It never removes saved data. Pausing the controller probably writes a save for the current game type. So if a pause happens after a move has been made, that save outlives the finished game. The clean fix is to delete the save for this.gameType with AppUtil.deleteSavedGameData at the moment the game ends. Doing it there, not in the settle dialog or in the activity flow, covers every way a game can end, whether win or loss.

The endgame test should reproduce the stale save. It plays a move (21 to 12), goes idle, then pauses and resumes the controller so that a save is written. Then it plays the winning move (52 to 7) and asserts that AppUtil.savedGameExisted(a, 2) is false. The existing checks on the logo and the score stay as they are. I still need to confirm that 2 is the endgame game type.